Each test class that opens the main screen sets up Robolectric's media player fake on its own before the app plays sounds. The setups are copied between classes and do not agree on the fake clip length. Sound playback in tests should be prepared in one shared place, so no test has to remember it.

Right now this class has a @Before method, playSounds, that calls ShadowMediaPlayer.setMediaInfoProvider with a 500 ms MediaInfo. OrdersTest has the same thing under the name sounds. SubscriptionTest and WayInTest set a 100 ms provider inline, just before building FFMainActivity. The main activity probably plays notification sounds, and a test without a provider probably fails once the player is given a data source. So every test that sets up the main screen depends on one of these scattered calls. I drop the local @Before here, along with the imports for Before and ShadowMediaPlayer that nothing else in the file uses.

The provider still needs to exist. I expect it to be set in the shared setup of AppTestBase, which every one of these classes extends. I still need to check that it runs before any activity is built. Because the lengths have differed, I also need to confirm the single value suits all of these callers. A test should show that building FFMainActivity in a plain AppTestBase subclass works with no local media setup, and the existing delivery, settings and orders tests should keep passing unchanged.